The drawer cache, which holds each scene's active drawers, is a class called k_2. It lives in the androidx.appcompat.widget package, away from the drawer code it belongs with. Its name says nothing, so SettingsScene and other callers are hard to read. It should get a clear name and sit with GxDrawer, while behaving exactly as it does now.

SettingsScene takes the cache as a parameter typed k_2 in loadPictures, addLicenseItems and addTitleItem, and imports it from androidx.appcompat.widget. The class itself is just two lists. a holds the active drawers, which are told of events and frames in order. b holds drawers to take out of a, which GxSurfaceView does after each frame. Nothing about it is tied to appcompat, so its package and name only confuse readers. I am giving it a descriptive name, DrawerCache, and moving it into the drawer package next to GxDrawer. I am keeping the fields a and b as they are, because GxSurfaceView reads cache.a directly and renaming them would spread the change further.

Every reference has to follow the move. That covers the imports and parameter types here, MenuDrawerBuilder.buildDrawers, and the cache field, owner, effects and currentOwner on CanvasRenderer. It also covers BattleScreen's useSkill and DrawerCallback, GxSurfaceView's loops, and the GxDrawer doc comment. Inside the moved file, the GxDrawer import is no longer needed because both classes share a package. Since nothing changes at runtime, a clean compile with no leftover k_2 references is the main check. A simple test could confirm that a drawer added to a receives onFrame, and is gone once it is listed in b.